Template-type lookups across the views are keyed by bare integers: 2 for units, 3 for course sessions, 5 for unit sessions, and so on. Nothing ties these numbers to the template definitions. A mismatched or mistyped value silently checks a view against the wrong template. The views should use named, shared template-type identifiers so the meaning is clear and the values stay consistent.

In UnitViewDetails, both jbInit and the validation method set a local type to the literal 2, with only a comment saying it is the unit template type. The same 2 appears in UnitView, UnitViewTabsPanel and UnitViewContacts. Other views use their own literals: 0 for training courses, 1 for programmes, 3 for course sessions, 5 for unit sessions, 6 for organisms and 9 for teachers. Those numbers have to agree with whatever TOMATemplateView expects, and nothing enforces that. The session views even carry comments warning that the constructor argument and the locals must be changed together.

I'll replace each literal with a named constant on TOMATemplateView, such as UNITVIEW, so every caller refers to the same definition. I'm keeping the local variables rather than restructuring, so behaviour is unchanged as long as each constant holds the old value. I'll check that UNITVIEW is 2 and the others match their literals. A test should assert that each constant equals its former number.